When the study list screen returns from the import screen with a successful result, it reloads the study list right away, and it also reloads it again as it comes back to the foreground. The list should be reloaded once, and still show the imported studies.

Right now, onActivityResult in StudienverwaltungActivity calls refresh() when REQUEST_IMPORT comes back with RESULT_OK. On Android, onResume always runs after onActivityResult when the screen comes back. I believe onResume already reloads the study list, though that still needs a check. If so, the import branch loads the index a second time for no benefit. I will drop that branch and leave a short comment saying onResume handles the reload. The REQUEST_TREE branch, which takes the persistable URI permission, stays as it is. I am not adding a flag to skip the reload in onResume, because reloading on every resume also covers a cancelled import.

The import test feeds the result in with Robolectric's receiveResult, and that does not run onResume. So studies() in ImportFromSdCardActivityTest has to call callActivityOnResume on the list screen before it reads getIndex(). The test should still show that the imported study names appear after the import screen returns. In DeviceOptionsActivityTest, the reopenOptions helper goes away, and the test reuses its existing openOptions helper instead.